The follow page's refresh and load-more in FollowViewModel go through the task repository's generic search calls, not the follow-page data source. The follow list should refresh and page from the repository's follow-page loading, keeping the keyword, offset and page size of 20.

Right now fetchRefresh calls getTaskRepository().search(keyword, offset, 20, refreshData), and fetchMore calls searchMore with the same arguments into moreData. That ties the follow page's list loading to the search entry points. FollowViewModel also has its own search(keyword) method, so the follow-page fetches and the search calls share one path even though they are meant to be separate. I'll point fetchRefresh at refreshFollowPage and fetchMore at fetchFollowPage. The argument order stays the same, the page size stays 20, and refreshData and moreData still receive the results. Both methods keep the getInstance null check as they are.

I'm not touching the search method in this class. I still need to confirm that the task repository declares refreshFollowPage and fetchFollowPage with matching signatures, and check whether anything else still relies on search or searchMore. A test should check that a refresh posts only to refreshData, a load-more posts only to moreData, and the offset and 20 are passed through unchanged.